The battery charging view's drawing code is full of `(float) unit` casts, even though `unit` is already a float. The casts do nothing, but they clutter the arithmetic for the outline, fill, stripes, lines and label path, and they trigger redundant-cast warnings. That makes the geometry harder to read and hides real warnings among the noise. The view should be cleaned up so `unit` is used directly, and it must render exactly as it does now: the same rectangles, stripe spacing, stroke widths, text size and text baseline.

Right now `unit` is set once in the constructor as `f / 60.0f`, and everything else is scaled from it. The corner radius is two units. The outline stroke is half a unit. The stripes start 3.5 units in and step every 3 units. The two horizontal lines start 2 units in, the text size is 3 units, and the text path runs from 3 units to width minus 3 units. Almost every one of these expressions, in the constructor and in `onDraw`, wraps `unit` in `(float)`. There is also `float u = (float) unit;`, which only makes sense if `unit` had some other type.

The cause is simple. `unit` is a float, so the assignment from `f / 60.0f` gives a float, and casting a float to float is an identity conversion. Each cast is noise. Because there are so many, it is hard to tell which parts of the geometry are real float arithmetic and which are type juggling. They also bury any warning that actually matters under redundant-cast warnings.

I will drop the cast wherever `unit` appears. That covers the `u` locals and the `f4`/`f5`/`f8` locals, the fill `drawRect`, and the recomputed `barX` inset. It also covers the `ViewUtils2.setStrokeWidthProductQuotient` and `productQuotientPlus` arguments, the stripe gap and its step, the second stroke width, the line start points, the text size, and the two text-path endpoints. I considered bigger clean-ups, such as collapsing the chains of single-use locals like `f3`–`f10` or renaming them. But that changes the shape of the code beyond the warning fix and makes any visual regression harder to trace, so I am limiting this to the casts. The odd `f10 = f8` aliasing and the reassignment of `f5` stay as they are.

Before I edit, I need to confirm the field declaration. If `unit` were a double, `float u = unit;` and `float f4 = unit;` would stop compiling, and the shared `ViewUtils2` and `ViewHelper` helpers could resolve to different overloads. So I will check that `unit` is declared `float` and that these helpers take float parameters. With `unit` a float, every expression keeps the same type and value. `unit / 2.0f` and `unit * 7.0f / 2.0f` still evaluate as float, evaluation order is unchanged, and `barX` keeps its formula of `(width - unit * 2) * level / 100`. The level thresholds are untouched: the short fill below `level <= 3` and the lines from `level >= 3`.

The same clean-up is happening in several other views and in a label refresher. There the variables involved are widths, heights and a calendar rather than `unit`. Those need their own look, because removing a cast from an int numerator such as `width / 4` can turn float division into integer division. That is a different situation from this file. Here nothing is integer, so nothing changes beyond removing the casts.

Testing should pin down that rendering is identical. A test can draw the view at a fixed size, for example one where `unit` is 10 as in the comments. It should cover levels below 3, exactly 3, and higher, such as 50. For each case it should compare the drawing calls or a bitmap before and after the edit. The rectangle coordinates, stripe positions at 35, 65 and 95 px, stroke widths, the 30 px text size and the text-path endpoints should all match. A clean compile with no redundant-cast warnings left in this file confirms the rest.